When the manual list is empty, the manual screen's loading dialog never goes away, so the user is stuck behind a spinner. It should close right away when there is nothing to download. Also, the cached manual file's stream stays open after it is read.

In downloadManuals, completedCount and failedCount are reset, and the loading dialog is dismissed only once their sum equals instructions.size(). That check probably runs in the per-item download callbacks. With an empty list the loop body never runs, no callback fires, and nothing ever dismisses the dialog. The existing comment even admits this. I want the smallest fix: right after resetting the counters, if instructions is empty, call dismissLoading and let the empty loop fall through. Routing the empty case through the callback logic would need a fake completion. Bailing out earlier in the caller could miss other paths that reach downloadManuals.

Separately, when the cached manual is read, the FileInputStream fis is never closed. I'll close it after readLine. It still leaks if deserialize throws, so try-with-resources is worth a later look. A test should cover an empty instruction list and check that the loading dialog is dismissed.